MyDiaLog keeps a static AlertDialog field that both dialog helpers overwrite every time they show a dialog. Nothing reads it, because each click handler dismisses its own local dialog. The field only holds on to the last dialog, and its Activity context, for the life of the process. It should be dropped so these dialogs are no longer kept alive once they are gone.

Right now createDiLog and createSignOutDiLog each call mBuilder.show() and assign the result both to a local final variable named shown and to the static field dialog. The button listeners dismiss shown, not the static field, and the field's own Javadoc says each handler dismisses its own dialog. So the static field is write-only. Its only real effect is to keep a strong reference to the most recently shown dialog, and through it to the Activity context passed in, after the dialog is dismissed and the Activity is gone.

I could null the field in each dismiss path, but that adds bookkeeping for a value nobody reads. Deleting the field and its Javadoc, and keeping just the local shown, is simpler and leaves click behaviour as it is. Before deleting it I need to search the project to confirm nothing else in this class or elsewhere reads MyDiaLog's dialog. In the same pass I'm dropping a similar write-only flag, eyeOpen, in Activity_ModifyPassword. A test should check that each dialog still shows and that its buttons still dismiss it.